The ID-card photo upload screens, the feedback screen, the photo-source dialog and their view models coordinate through bare integers such as 4135, 4136, 4137, 4138, 4139, 41391, 41392, 4140, 4154, 4155 and 41550. Each one is typed separately on the sending side and the receiving side. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks that button without any error. The reader also cannot tell what a branch handles without the Chinese comments beside it. Give every operation code a single named definition that senders and receivers share, and keep all behaviour exactly as it is now.

Today this activity branches on literal integers in two places. editPhotoWay takes 4135 for take-photo and 4136 for album, and these values come from the callback in SelectPhotoDialog. The uiOperateLiveData observer takes 4137 for the front photo, 4138 for the back photo and 4139 for submit, and UploadIdCardPhotoViewModel posts these from baseClick. The same numbers appear in UploadIdCardActivity, in UploadIdCardViewModel (which also uses 41391, 41392 and 4140), and in FeedHelpCenterActivity. The cause of the fragility is plain duplication: a sender and its receiver agree only because someone typed the same number twice.

I want one place for these values, and the other sources can import com.sz.slh.ddj.utils.CommonCode too, so I'm adding the entries to that object. SELECT_HEAD_ICON_WAY_TAKE_PHOTO and SELECT_HEAD_ICON_WAY_ALBUM carry the dialog-callback values. UPLOAD_ID_CARD_FRONT, UPLOAD_ID_CARD_BACK and UPLOAD_ID_CARD_SUBMIT carry the observer codes. I'm not making a per-activity companion object, because several activities share these codes and separate copies would just duplicate them again. I'm not turning them into an enum either: postUiOperateCode and the dialog callback take Int, and changing those signatures would touch far more than this. The constants should be compile-time values (const val), and each must keep the exact number it replaces. The two ID-card screens and the view models need the same substitution, and so do the feed codes (FEED_SUBMIT, FEED_CENTER_HISTORY, FEED_SELECT_TYPE) and UPLOAD_ID_CARD_POLICY. I still need to check whether CommonCode already has a constant with any of these values that means something else.

One edge case is the 41391 and 41392 codes. They look like sub-codes of 4139, but they are separate integers, and they must stay distinct from UPLOAD_ID_CARD_SUBMIT. A test should pin each constant to its old number and check that no two constants in the group are equal. It should also confirm that tapping front, back and submit in the view model still posts the codes this activity's observer matches.